Across the app, views fetched with findViewById are still explicitly cast to CardView, ImageView, TextView and so on. These casts are redundant with the current SDK and produce lint/IDE warnings. The goal is the same behaviour with cleaner, warning-free view lookups everywhere.

In this ViewHolder's constructor, each field (cardView, cvLogo, cvDealName, cvItemImage, cvCouponQuantity) is assigned from itemView.findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise and trigger "redundant cast" warnings. The same pattern appears in activities, fragments, other adapters, and dialog views that call findViewById on an inflated layout, so I am cleaning all of them in one pass rather than file by file.

Dropping the cast does not change behaviour. The runtime type check stays at the call site as a compiler-inserted cast, and a wrong ID still fails with a ClassCastException at that line. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.